Our zippers and model classes call `Intrinsics` helpers with single-letter names like `b` and `a`, so readers cannot tell which calls are null checks and which are comparisons. The calls should use descriptive names across the code so the promo rules and equality logic are easy to review.

`InviteFriendsZipper.apply` runs `Intrinsics.b` on `t1`, `t2` and `t3`. It then casts them to a premium flag, a `FriendsPromoConfig` and a group size. It returns true if the flag is set, or if `Intrinsics.a(groupSize, config.getLimit())` is below zero. The names `b` and `a` are unclear. Other files use them the same way, and one file uses an unclear `k_2`. I want the `kotlin.jvm.internal.Intrinsics` names instead: `checkParameterIsNotNull` for the argument checks and `areEqual` where values are compared. Renaming only this file would leave the code mixed, so the imports and calls in the other zippers and models change too.

One thing needs a look. The `< 0` test needs an ordering result, but `areEqual` reads as an equality check. Before settling on that name here and in `PlaceCreationZipper`, I must confirm the overload really returns something comparable to zero. Tests should pin down three things. A premium user gets true whatever the config. A non-premium user gets true only when the group size is under the limit. A null argument fails the check.